The colour animation listeners in the percentage chart renderer write to fields with opaque names like `L` and `f`. It is impossible to tell which colour or paint each listener drives. The renderer fields should get descriptive names so the animation code reads clearly and is safe to maintain.

Right now `ModeColorListener` takes the animated Integer on each frame, stores it in `renderer.L` and calls `setColor` on `renderer.f`. Even its Javadoc has to describe the behaviour in those single-letter terms. From how the listener is used, `L` is probably the progress colour and `f` the progress paint. The sibling listeners have the same problem with `o`/`m`, `e`/`b_3` and `V`/`R`. I'm renaming the fields in `BaseModeRenderer` (and `RingModeRenderer`) to `progressColor`, `progressPaint` and so on. That fixes the meaning where it is declared, instead of adding comments or local aliases in every listener.

The behaviour stays the same. It still stores the value first, then applies it to the paint, and the Integer cast is untouched. Every other reference to the old names across the renderers still needs updating, so I'll have to look through the whole project. A test should run an animator frame and check that `progressColor` and the paint colour both equal the animated value.